Several menu behaviours are wrong and no test catches them. After the game is closed and reopened, the game's own calls still reach the closed activity and not the new one. On the help pages, a page dragged to its end does not stop where its picture should end (near y 400 on screen), and the picture should be drawn at its own height rather than stretched or squashed. The privacy policy and more-games popups size their web view larger than the panel that holds it, so part of the page is cut off. How to play should visibly zoom in when the help menu opens.

Today `GameHost`'s constructor resets `GameContextHolder`'s private `instance` field to null by reflection before each run. Its comment explains why: the holder keeps the first activity for good. That hides a real fault. When a player closes the game and it starts again, anything that goes through `GameContextHolder.getActivity()` still gets the old, closed activity. I am dropping the reflection from the host and keeping only the `inputLocked` reset. In the sound-toggle restart test, right after `start(null)`, I assert that `GameContextHolder.getActivity()` is the same object as `h.activity`. The game side must then replace the held activity when a new one is created. I still need to check exactly where the holder gets set; probably in the activity's creation.

For the help pages, `MenuScreen` clamps `helpOffset` to a top of 35 and a lower bound for each page. It draws each image with `drawBitmapClipped` at a fixed height. Its comment says each lower bound should leave the image's bottom near y 400. For `help_gameplay` the numbers are -440 and 845, and those only hold if the picture really is 845 tall. It no longer matches, so the picture is drawn at the wrong height and stops in the wrong place. The fix there is 898 and -493, which keeps 898 - 493 = 405. But fixing one constant does not stop this from happening again. The test should read each picture's real height from the resources and check it against what is drawn.

So in the help test, for each of the three pages, I swipe far upward: 60 points from y 450 stepping 6 px at a time, then a 300 ms wait so the page settles at its clamp. I decode the page's drawable with `BitmapFactory` to get its height. A helper, `drawnHeight`, runs one frame on a recording `Canvas` that overrides two of the `drawBitmap` overloads. When the bitmap's height is within 2 px of the target, it records either the bitmap's own height or the destination rect's height. The sprite drawer keeps its own canvas in a private `canvas` field on `BitmapCache`. The helper reads that field, points the drawer at the recording canvas through `setCanvas`, draws, then restores the old canvas so later frames are unaffected. The 2 px tolerance allows for density rounding when the resource is decoded. I then require `helpOffset + height` to fall strictly between 395 and 410. That range covers all three computed bottoms (405, 407, 398) with a little slack.

For the zoom, `GameHost.tap` currently reads a tile's private `bounds` inline while it waits for the tile to come to rest. I am pulling that into a public static `bounds(GameTile)` so a test can look at a tile mid-animation. Just after `tap(helpButton)` lands on screen 12, `howToPlayButton`'s width should still be below 107, which shows it is growing in rather than appearing at full size.

The popups build their web view at `screenWidth*0.8 + screenWidth*0.1` by a similar height sum. That is larger than the panel, so the page runs past its edges. The simplest fix is to give the web view the panel's own width and height (`panelWidth`/`panelHeight` in `PrivacyPolicyPopup`, `width`/`height` in `MoreGamesPopup`). `assertWebFillsPanel` compares the panel's layout params with those of its first child. This relies on the web view being the inner panel's child 0. For the privacy popup the panel is child 0 of the public `rootLayout`. For more games it is child 2 of a private `rootLayout`, read by reflection. I should confirm those indices against how each layout is built.

The test should pin down these points: after a restart the holder returns the current activity, each help picture is drawn at its decoded height and stops with its bottom near y 400, How to play starts smaller as the help menu opens, and each popup's web view has exactly its panel's size.